Paging in the task query is wrong when a subject filter is given. At present the page window (firstRows / maxRows) is taken from the raw result first, and only then is the subject filter applied to that slice. The result is that a page can come back short or empty even though matching tasks exist further on. The total count passed to the pager reflects only the matches inside the current slice, not all matches. With a subject filter, each page should hold the next matching tasks in order, and the reported total should be the full number of matching tasks, so users can page through filtered results correctly.

The loop in the task query cmd now increments c for every row in returnList and skips rows outside firstRows+1 through firstRows+maxRows. Only after that does it fill in SUBJECT from sysProcessName when blank, and then test the row against proc_subject. Two things break when proc_subject is set. The window is over unfiltered rows, so page 3 of a filtered search is really "matches within raw rows 21–30". And sb_numb counts only the matches inside that slice, but it is what gets handed to Page as the total. Both numbers are wrong.

The fix is to move the row fetch, the SUBJECT fallback and the filter test ahead of the window check. Non-matching rows `continue` before c is incremented, so c becomes the 1-based position among matching rows, and sb_numb is incremented for every match regardless of the window. That gives the full filtered total. The fallback has to happen first, because a row with an empty SUBJECT is matched against its sysProcessName. After the window check only the sysUserName lookup and pageList.add remain, so the name lookup still runs only for rows that are kept.

Without a filter the behaviour should stay the same: every row counts toward c, sb_numb stays 0, and whatever total Page uses in that case is probably unaffected. I still need to check how Page is built from sb_numb to be sure it picks the filtered total when proc_subject is non-empty. A test should use a list where matches are spread out. It should assert that page N contains the Nth group of matches, that sb_numb equals the total number of matches across all rows, and that a blank SUBJECT falls back to sysProcessName before matching.